The cycle-arm list fragment for four-way plug switches does not build against the project's current APIs. It refers to a broadcast helper, lifecycle callbacks and context accessors whose short names match neither AndroidX nor the framework. It also uses a recycler touch-listener class, a device handle and switch-note getters that the rest of the project has stopped using. I want this fragment to compile and behave as it did before. The list should still load, taps should still open the editor or flip the switch, road names should still show, and the broadcast receiver should still be unregistered when the view goes away.

Today `CycleArmFourFragment` holds a `BroadcastReceiver` and a manager typed as `a_2`. It gets the manager through `a_2.b(...)`, registers through `c(...)` and unregisters through `e(...)`. The teardown override is called `q0()`, and it calls `super.q0()`. Every context lookup goes through `j()`, and the weekday string lookup uses `D().getString(...)`. What these short names are is unclear. Their usage tells me what they do. `j()` is passed wherever a Context is needed: the layout manager, the divider, the adapter, the GestureDetector, Intents and Toasts. `D()` is the resources accessor. The `q0()` body, with its comment that a null receiver means nothing was registered, is clearly the view teardown.

The need is for this fragment to match the APIs the neighbouring fragments now use. `UsingHistoryFragment`, `SettingTimeFragment` and `AccountFragmentHD` are all moving to `LocalBroadcastManager`, `getActivity()` and `getResources()` in the same way. `SettingTimeFragment`'s comment now says the receiver is unregistered in `onDestroyView`. So I map each name directly: `LocalBroadcastManager.getInstance` / `registerReceiver` / `unregisterReceiver`, `onDestroyView()` with `super.onDestroyView()`, `getActivity()` for `j()`, and `getResources()` for `D()`. I could have kept the odd names behind small private wrappers, but that would hide the framework calls. It would also leave this fragment out of step with its siblings, which use the real names directly.

Two project-level references change with it. The note list is fetched through `GlobalData.soLib.roomHandle.getSwitchNoteList(...)` instead of `deviceHandle`. This matches `UsingHistoryFragment`, which takes the same call from `roomHandle`. The `SwitchNotes` accessors become `getFirstNote()` through `getFourthNote()`. This lines up with the `firstNote` fields the history fragment assigns, so the getters probably already exist on `SwitchNotes`, though I should confirm. The touch listener becomes `GestureTouchListener`, which the timer fragment also imports now. I still need to check that its constructor accepts the same `GestureDetector` argument that `RecyclerItemTouchListener` took.

Nothing about the behaviour should move. Road names are only used when exactly four notes come back. Otherwise each name stays "" and `text_device_name_hint` is shown. Switch ids outside 1..4 still leave the name and road label unset. A tap whose x is less than the toggle view's x still opens `FuJinEditCycFourActivity` with `DAY_OF_WEEK` and `StartTime` in the bundle, and a tap on or to the right of it flips the state. `CYCLE_ARM_SET_FAIL` and `CYCLE_ARM_SET_FULL` still show their toasts. Teardown keeps its null check on `receiver`, so a fragment that never registered does not call `unregisterReceiver`. Only the latest receiver is kept in the field, as before.

On edge cases: `getActivity()` returns null once the fragment is detached. That matters for the toasts raised from broadcasts and for the delayed refresh callback. Unregistering in `onDestroyView` keeps broadcasts from arriving after the view is gone, and the 3000 ms refresh runnable is left as it is. The weekday string for Wednesday now comes from `getResources()`. The other weekday lines in that method need a look to make sure none still use the old accessor. Beyond this file, the sibling fragments and any remaining users of `RecyclerItemTouchListener`, `deviceHandle.getSwitchNoteList` or the old `SwitchNotes` getters must move together, or the build stays broken.

A test should pin down four things. First, the fragment compiles and inflates against the AndroidX fragment. Second, a receiver registered through `registerReceiver` is unregistered from the same `LocalBroadcastManager` when the view is destroyed, and a fragment that never registered tears down without error. Third, with four notes returned, switch ids 1 through 4 show the matching note, and an empty note shows the hint. Fourth, a tap left of the toggle starts the editor with the week and start-time extras, while a tap on the toggle does not.